The hand-written view binding code in the video feed adapter, and in the binding classes it relies on, looks up child views through an unclear helper, `d.c_2.d`. Nobody can tell from the call site what it does, and it may not behave like the standard lookup that generated bindings use. I want every child-view lookup in these binding paths to go through the standard AndroidX view-binding lookup. The point is that the code reads like ordinary generated binding code and can be maintained against the library. The null checks and the reporting of the missing view ID should stay exactly as they are.

Today `VideoFeedAdapter` builds its item bindings by hand. For the short-video item it inflates the layout and then looks up `avatar_view`, `in_native`, `iv_avatar`, `li_content`, `tv_comment`, `tv_name`, `tv_title` and `videoplayer` one after another. It does the same for the native ad item, with `action_card_button` through `view_sham_action`. Each lookup goes through `d.c_2.d(inflate, id)`. Before each call the local `i` is set to the ID being looked up, so that a null result can name the exact missing view in the exception. `NativeAdLoadingBinding.bind` follows the same pattern, with an `id` variable and a `break missingId`.

The problem is the helper. `d.c_2.d` has a name that says nothing, and I cannot vouch that it matches the contract of the standard library call without reading it. The usual contract is a recursive search of the root's descendants that returns null when the view is absent. The code around it is clearly written in the shape of generated binding code: nested null checks, the missing-ID variable, and arguments passed in constructor order. The natural counterpart for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same root and ID and returns a nullable `View`, so swapping it in keeps the casts, the null checks and the ID bookkeeping unchanged.

I also considered the plain `inflate.findViewById(id)`. That would avoid a new import, but the binding classes will use the view-binding form too, and `findChildViewById` is the documented lookup for bindings. Using it keeps the adapter consistent with the binding classes. So I'm adding the `androidx.viewbinding.ViewBindings` import and replacing every call, leaving the surrounding logic alone. I'm not going to flatten the nesting or rewrite the bindings to call generated `inflate` methods. That would be a larger change, and it would also change which ID is reported when several views are missing, which the comments say depends on lookup order.

The edge cases are worth checking. The `in_native` and `card_view_image`/`des_load*`/`title_load` lookups are typed as plain `View`, and `in_native` is passed on to `NativeAdLoadingBinding.bind`, so a nullable `View` return fits without a cast. The typed lookups keep their casts. If a layout ever held a view of the wrong type under one of these IDs, the cast would still throw the same way as before. Lookup order must stay the same so the reported ID does not shift. I'm not touching the statements that set `i` or `id`, so that holds.

Several other places have to change together. `NativeAdLoadingBinding` gets the same replacement for each of its lookups, from `ad_tribute` through `roundedViewLinear` and whatever follows. The other binding classes that use the helper probably need the same treatment, and I still need to search the project for any remaining `d.c_2.d` callers. I also need to confirm that the viewbinding artifact is on the compile classpath of this module. It probably is, since `NativeAdLayoutBinding` and `NativeAdLoadingBinding` exist, but the dependency declaration still needs a look. Once no callers remain, the old helper may be removable, but that is a separate decision.

A test should inflate both item layouts and assert that every bound field is non-null and of the expected type. A second test should inflate a layout with one ID deliberately missing and assert that the exception message names that ID. That pins down both the lookup behaviour and the preserved missing-ID reporting.